TipDataHomeBinding still relies on the project's own helper types for data binding. It uses BaseViewHolder3.IdMap to describe the included layout, BaseViewHolder3.mapBindings to collect views, and a local BindingComponent in its constructors. Other binding classes are moving to the standard androidx data binding library. This class should move too, so every binding speaks the same API, takes the same component type in its constructors, and no longer depends on the homegrown helpers. Slot layout and behaviour should stay exactly as they are.

Right now TipDataHomeBinding builds its include table with BaseViewHolder3.IdMap sized for five slots. The table registers "view_tip_data_home" at slot 2 with R.layout.view_tip_data_home. VIEW_ID_MAP sends R.id.iv_top to slot 4. The public constructor passes both tables to BaseViewHolder3.mapBindings with a count of 5. The private constructor then casts bindings[1..4] to the news list, the included TextRowHolder, the refresh layout and the top image. Both constructors take a BindingComponent. Sibling bindings such as TopNewsBinding2 and WeatherDetailBinding already take a DataBindingComponent, and are moving to the androidx one. So this class is the odd one out, and it keeps the private helper alive.

I'm swapping to androidx's own types: ViewDataBinding.IncludedLayouts for the include table, ViewDataBinding.mapBindings for view collection, and DataBindingComponent for the constructor parameter. These are the types the sibling classes are moving to. I'm not keeping a thin adapter around BaseViewHolder3, because the aim is to drop that helper, not wrap it. The slot count of 5, the include slot 2, the iv_top slot 4 and the cast order all stay the same. Only the types and the mapping call change.

Callers that build TipDataHomeBinding now have to pass a DataBindingComponent. Any code that still hands in the old BindingComponent needs a look. DataBindingBase's constructor probably needs to accept DataBindingComponent too, and I should check that. INCLUDES is public and its type changes, so any outside reader of it must follow. A test should inflate the layout and confirm three things: the included tip view lands in the holder, the refresh layout, news list and top image are non-null, and invalidateAll leaves the dirty flags at 0x10.